The market screen tests sign in by storing only the user info preference. The corporate flag that a real login sets from the user's state is left unset, so those tests can run with a stale or wrong corporate mode. The test sign-in should mirror login, setting that flag too, so screens that branch on corporate behave as they would in the app.

Today MarketScreens.signIn writes a user_info JSON with the given level and state into SharedObjects, using ApplicationProvider for the context. Screens read the user through SharedObjects.getUserInfo. Some of them probably also look at AppConstants.isCorporate, which is static and global. signIn never touches that flag, so its value depends on whatever set it last, maybe an earlier test in the same JVM. I want signIn to set AppConstants.isCorporate from AppConstants.checkUserIsFromCorporate(state), the same way login derives it. Reusing that check keeps the corporate rule in one place, which beats hard-coding a boolean per test. A corporate state and a regular state then each select the right mode without the callers doing anything.

At the same time I'm switching the context to RuntimeEnvironment.getApplication() so this helper matches the other test helpers that are moving off ApplicationProvider. The androidx.test import goes. Tests should check that signing in with a corporate state, and then with a non-corporate state, gives the matching screen behaviour. A leftover flag from the previous test must not leak into the next one.